When a user creates a chart template, the create-template dialog opens when the insider disclaimer is still required, rather than once it has been accepted. Template creation should only proceed after acceptance. The chart-control attach hook should also take a regular FragmentActivity.

Today the template-creation path in ChartPresenter checks dialogController.isInsiderDisclaimerRequired() and, when that is true, goes straight to CreateTemplateDialogFragment. The gate is inverted in meaning: the user who still owes the disclaimer gets the dialog. I mean to gate on whether the disclaimer is accepted, isInsiderDisclaimerAccepted(), and leave the else branch as the path for users who have not accepted it yet. I'd rather ask the positive question than negate the "required" check. "Not required" is not the same as "accepted", so a user who has never seen the disclaimer should probably still fall into the else branch. Whether isInsiderDisclaimerAccepted exists on the controller with that meaning still needs a look.

Separately, attachControl takes a parameter typed androidx.fragment.app.c_2, an unclear name. The method only casts the activity to TradingActivity, so FragmentActivity is the natural type and probably what the ChartDelegate declaration expects. ChartDelegate is also renaming isLoading to isReadOnly and getSymbol to getTimeZoneId, which this class must match. A test should pin that the create dialog opens only when the disclaimer is accepted.